The tag-sets reset test is flaky because it checks the stored tag sets right after confirming the reset dialog, before the reset has necessarily finished. It also never checks that a default set the user removed comes back. It should wait for the reset and cover that case.

Today addShareAndResetTagSets taps btn_reset_defaults, waits trivially with waitUntil { true }, confirms the AlertDialog's positive button and then at once compares settings.tagSets with TagSets.resetDefaults(edited). If the reset lands asynchronously, that comparison can still see the edited list, so the test races. The same pattern, asserting before the UI or database catches up, is probably behind the feed, circle and comment test fixes that go with this work. There, each fix waits on an observable condition, and the one trivial wait becomes such a wait.

So after the confirm click I wait until settings.tagSets differs from edited, and only then assert. That is better than a fixed delay or another trivial wait because it ties the test to the actual effect. To make the reset meaningful, I seed settings with TagSets.DEFAULTS.drop(1) before launching SettingsActivity. That way a default the user deleted is missing. After the reset the test should pin down that TagSets.DEFAULTS.first() is back at the head of the list. It should also still check that the whole list equals TagSets.resetDefaults(edited).